The send-and-store methods on PCRSendable quietly fall back to a default writer and the global parameter storage whenever a caller leaves those arguments out or passes null. Because of this, it is not visible at a call site where a sent value ends up. Every caller should state its storage writer and target store explicitly, and the compiler should reject any call that leaves them out. Alongside this, the piano setting switch and VRM screens never re-apply piano voice parameters after a successful send. Their success check needs to actually fire.

Today sendAndStore, sendAndStoreWithCallback, sendAndStoreWithError and sendMultiplePCRAndStore take a nullable StorageWriting and a nullable ParameterValueStoreable, both defaulting to null. Inside, a null becomes DefaultStorageWriter() or parameterStorage. So a call like sendAndStore(Pid.MASTER_TUNE, convertedVal) writes to global storage without saying so. MasterEQController even passes null, null positionally. I want both parameters non-null with no defaults. Each method then uses what it is given: writing.writeValue(storeable, pid, result.value), or the values go straight into SendPCRAndStore2Callback and SendPCRAndStoreCallback.

I could keep the defaults and just make them non-null (writing = DefaultStorageWriter(), storeable = parameterStorage). That keeps the hidden global choice, which is exactly the problem. So the defaults go away. Every caller then passes DefaultStorageWriter() and parameterStorage itself, which keeps its current behaviour and makes it visible. Callers to update include TouchCurveController, SetMasterTuneAction, TransposeController and the three MasterEQController sites. Some files need new imports for DefaultStorageWriter or parameterStorage. HighLevelPCRSender overrides all four methods, so its signatures must change to match. Any other PCRSendable implementations or test fakes probably need the same and still need a look.

PianoSettingSwitchFragment and PianoSettingVrmFragment call sendAndStoreWithCallback, whose callback receives a non-null PCRResult. Their `it == null` check can never pass, so applyPianoVoiceParams never runs after a successful send. The switch screen's comment says a null result means success, which matches sendAndStoreWithError's KotlinErrorType? callback. I'll move them to sendAndStoreWithError and pass the writer and storage explicitly. The unlock of InteractionLockManager still happens first in the callback, on success and on error.

Tests should pin down several behaviours. The given writer is called with the given storeable, the pid and the returned value only when result.error is null, and never on error. sendMultiplePCRAndStore still forwards the same writer and store for each pair and returns the first error without sending the rest. The switch screen's success path should actually trigger the parameter re-apply, and the lock should be released on both outcomes.